The loop variables in the move and copy folder-picker callbacks of SelectionGalleryAdapter have meaningless names like "pp". That makes the code harder to read and maintain. Give them descriptive names, matching the renames in the other adapters and activities, and leave behaviour exactly as it is.

In SelectionGalleryAdapter, both onFolderSelected callbacks show a toast and then walk the selected collection with a loop variable called pp. One passes each entry to moveFile, the other to copyFile, and the copy branch also logs the path. The name gives no hint that each element is a file path chosen by the user. The same cleanup is happening in GalleryAdapter, where gg becomes selectedPath, so I use selectedPath here as well to keep the two adapters consistent.

This is a pure rename inside each loop scope. I need to check that the new name doesn't shadow a field or local in the enclosing callback, because that would quietly change which value is used. The moveFile and copyFile signatures, the arguments passed, and the AppState flags set afterwards all stay the same. No new test is needed: the existing move and copy flows should behave identically, and a compile check confirms the rename is complete.